Sorting app processes by launch time can go wrong when two launch times are far apart: the comparator subtracts the two times and casts the result to an int. Large gaps overflow and flip the sign, so the wrong process sorts first. Ordering should stay correct for any pair of timestamps.

In the comparator inside FinAppProcess, when d1 and d2 are both in the background, or both in the foreground, the result is (d2.launchTime - d1.launchTime).toInt(). The launch times are probably epoch-millisecond longs. Once their gap goes beyond the int range, the truncation can give a value of the wrong sign, or zero. That breaks the "later launch sorts first" rule and can break the comparator contract, which sorting may reject at runtime. I'll use d2.launchTime.compareTo(d1.launchTime). It keeps the same direction: a later d2 gives a positive value, so d2 comes first. It never overflows. Clamping the difference would work too but is clumsier.

The -1 and 1 branches for mixed background states stay as they are. I'll reword the comment so it says "positive" and no longer gives a concrete 2000. A test should compare two processes whose launch times differ by more than Int.MAX_VALUE and check that the later one sorts first. It should also check that equal times compare as 0.